The album row's long-press listener stores its adapter in a field named `this$0`, and the click listeners elsewhere use names like `this$02` and `this$03`. These names hide what the value is. Give the adapter a plain, descriptive name. Behaviour should stay exactly as it is, including the text passed to the null checks.

ViewHolderLongClickListener holds the row's AlbumViewHolder and its AlbumAdapter, and the adapter sits in a field called `this$0`. On long press it checks both for null. It then reads the binding adapter position, and if that is not RecyclerView.NO_POSITION it calls albumClickListener.onAlbumLongClick. It returns true either way, so no plain click follows. The `$` name is legal but unclear, and it reads badly next to `vh`. I'm renaming the field and the constructor parameter to `adapter` and updating the three places that use it. MultiClickListener, ThemeClickListener and ItemLongClickListener get the same treatment for their `this$0`/`this$02`/`this$03`/`this$04` locals. MultiClickListener also has `i`, `str` and `j` and a bare -1, which become `itemPosition`, `albumName`, `albumId` and NO_POSITION to match.

I'm keeping the message "this$0" in Intrinsics.f unchanged, so any failure text stays the same. Because the field is public, anything outside this file that reads `this$0` needs a look before the rename. Existing tests should keep passing unchanged. The long-press behaviour still worth covering is that a NO_POSITION holder skips the callback but still returns true.